Every adapter's onBindItemHolder wraps each holder.getView(...) call in an explicit cast such as (TextView) or (ImageView). This is noise across many adapters and likely shows redundant-cast warnings. The view lookups should read cleanly without casts and keep exactly the same behaviour.

In the friend-request adapter, onBindItemHolder looks up the head ImageView, the name, time and add TextViews, the refuse Button and the SwipeMenuView, each through a cast on holder.getView. The same pattern repeats in the other ListBaseAdapter subclasses. The casts only make sense if getView returns a plain View. If SuperViewHolder.getView is declared generic, probably as a method returning T where T extends View, the target type is inferred from the declaration and every cast is redundant. I still need to confirm that signature before dropping them.

I'll keep each variable's declared type, including final where it is already used, so assignment-context inference picks the same class the cast did. A mismatched layout id still fails at runtime with a ClassCastException at the same line, so behaviour does not change. Callers that pass the result straight into a method expecting View also still compile. This is a cleanup across every adapter rather than a fix in one. A successful build plus one bind of each list is the meaningful check.